The class holding the journey's contest composition local and the journey avatar drawing is named `h03`, which says nothing about what it does. Readers of the route content, tests and docs have to guess. It should carry a descriptive name, with every reference and comment kept consistent.

In the route content lambda, the bottom bar is wrapped in a provider for `h03.a`. This supplies a `ContestInfo` built from the session's `state.name`, so the journey screens can read which contest they belong to. The same class also has a static `a` method that draws the avatar, and the summary card and the quiz summary call it. The name `h03` is opaque. I am renaming the class to `JourneyAvatar` and keeping the members `a` as they are. A full member rename would touch far more call sites for little gain.

This is a pure rename. The provided value, the `j50` wrapper and the composer arguments stay the same. I also have to update the comment here that names the local, plus the imports in `JourneyTest`, the `GameScreenUtils` docs and calls, `QuizSummaryContent`, and the `ContestInfo` Javadoc. Other callers probably exist and still need checking. The existing journey tests should keep passing unchanged apart from the new reference.